The monitoring camera list screen calls its pull-to-refresh layout through single-letter methods and listener types (H, G, q, p, l, t, o, d_2, b, j). Nobody reading the screen can tell which call ends a refresh, which ends a load-more, or which marks "no more data", so paging fixes are guesswork. The wanted outcome is a screen that uses the refresh layout's descriptive listener and finish calls and behaves exactly as today. The message list, meter log and patrol plan screens have the same problem and should be brought into line too.

Today MonitoringListActivity registers two anonymous listeners on mRefreshLayout through H and G. The first overrides c and calls load(1). The second overrides a and calls load(pageIndex + 1). The load result branches on page and on whether the list is empty. On the first page it sets new adapter data, sets the empty view and calls q. For an empty later page it calls p. Otherwise it appends and calls l. On error it calls t(false) for page 1 and o(false) otherwise. None of these names says what it does. The behaviour is fine; the problem is readability.

The sibling screens pair the same letters with the same meanings, so I can map them confidently. H and d_2's c are the refresh listener and onRefresh. G and b's a are the load-more listener and onLoadMore. j is the RefreshLayout interface. q, p and l are finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore, and t and o are the failed variants taking false. I want the library's listener interfaces and finish methods used directly. Wrapping the letters in local helper methods would only move the mystery one layer down. The imports change to the api and listener packages to match.

The adapter calls b0 and h are just as unclear, but they belong to the list adapter, not the refresh layout. I leave them for a separate pass so this one stays a pure rename of refresh-layout calls. The other listed screens get the same treatment in step, and any remaining screens should be checked for leftover letter calls. A test should pin down five things: pull-down loads page 1, and load-more requests pageIndex + 1. After a first-page result the refresh ends successfully. An empty later page ends load-more with no-more-data. An error ends the matching gesture as failed.